The photo editor builds every URL for remote content (collage layouts, frames, frame thumbnails, filters, stickers and the shared link root) from a fixed server address written into the code in many places. So the app can only talk to that one host. Tests cannot point it at a local content server, and moving or mirroring the content means editing scattered literals by hand. The server location should be chosen once, per build, with each content path keeping its current shape under that base. Then tests and other builds can aim at a different server.

Right now the photo editor activity builds three kinds of remote URL by gluing the same hard-coded host onto a path. Collage frames are a style folder plus a 1-based index under "APP_DG/APP/PhotoEditor/Layout/". This happens in the photo-loaded path, in `reloadFrame`, and in `OnItemLayoutClick`. Frames by id come from "APP_DG/AmazingApplication/frame" plus the id, and filter textures from "APP_DG/APP/PhotoEditor/Filter/filter" plus the index. The same literal also appears in the frame list, the sticker and frames adapters, the photo frame activity, and `LINK_ROOT` in `AppConst`. Because the host is baked into each string, nothing can redirect it.

What I need is one build-time base address. A `BuildConfig` field fits because it is already generated per build variant, and a test variant can give it a different value. The shared network library's `ApiService` also declares relative paths starting with "APP_DG/APP/MoreApp/", so the Retrofit base and these hand-built URLs should share the same setting. I'll call it `BuildConfig.SERVER_ENDPOINT`. I'll define it to end with a slash, so each call site becomes the endpoint plus a path starting with "APP_DG/…". `LINK_ROOT` becomes the endpoint plus "APP_DG", and its derived constants keep their leading slashes.

I could route the activity through `AppConst.LINK_ROOT` instead, since it already holds the root. But not every path sits under the same subfolder. The frame-by-id path goes to "AmazingApplication" rather than "APP". Mixing constants across classes would also make the call sites harder to check against the old strings. A plain swap of the host prefix at each site keeps every path exactly as it is now. The only difference becomes where the host comes from. Each file that uses the field needs the `BuildConfig` import from the app package.

The trailing-slash rule is the main edge case. If the configured endpoint lacks one, every URL joins the host and "APP_DG" with nothing between them. If it has an extra one, requests get a double slash, which some servers treat differently. The `ApiService` relative paths have the same requirement, so the build configuration has to be consistent for both. The path shapes themselves must not move. Layout files stay 1-based (`indexOfStyle + 1` in the collage and reload paths, the raw `index` in `OnItemLayoutClick`). Filters stay ".jpg" while frames stay ".png". The `String.format` patterns in the adapters and list still take the folder or category and the 1-based position. Because the endpoint is concatenated into the format pattern itself, it must not contain a "%" character.

For tests, a helper can start a local content server for `BuildConfig.SERVER_ENDPOINT` and wait on the main looper until a callback delivers a result. A client-side test should fetch the frames list through the REST client and confirm it is served from that local content folder. For this activity, I'd want a check that a layout, frame and filter click each request the expected path under the configured endpoint. That pins the indices and extensions, and shows that nothing still reaches the old fixed host.